In the conversation screens, the second language is Arabic. The comments already say so ("Arabic text is shown as stored", "play all arabic sentences"), and one screen calls speakTextArabic. Yet the Java fields that hold the translation text view, its per-row speak button and the "speak all" button are still named for Spanish. That mismatch makes the code misleading to read and maintain. I want the Java-side names in these activities to describe Arabic consistently. What the app does and how it looks should not change, and the layout resources should keep their existing ids.

The air pollution conversation activity declares several fields. They are btnSpeakAllSpanish among the toolbar buttons, txtSpanish and linSpanishSpeak at activity level, and txtEng, txtPersonName and linEngSpeak beside them. The adapter's getView assigns these fields for each row from a freshly inflated view. It sets the translation text from getDesc() and attaches a click listener to the translation speak area. The comments around this code already describe the translation as Arabic. So the Spanish naming is the one part of the file that says otherwise. It probably comes from a template built for a Spanish pairing and then reused.

I plan to rename the Java identifiers only. btnSpeakAllSpanish becomes btnSpeakAllArabic, txtSpanish becomes txtArabic, and linSpanishSpeak becomes linArabicSpeak. The alternative would be to rename the resource ids as well (R.id.btnSpeakAllSpanish, R.id.txtSpanish, R.id.linSpanishSpeak). Those ids live in layout XML that is probably shared by every conversation activity. Renaming them would mean editing those layouts and every findViewById across the project at once. It would also risk a mismatch that compiles but breaks. So the lookups stay as findViewById(R.id.txtSpanish) and the like, and only the variables holding the results get the new names. The leftover "Spanish" in the ids is a known inconsistency that can be cleaned up separately.

The same rename has to land in the sibling conversation activities, such as the physical exercise, doctor appointment and sports person screens. Their fields and listeners use the identical Spanish names, and leaving them mixed would undo the point. Some local names inside those listeners, like textToSpeechSpanish, are not part of this sweep. I should decide whether to touch them or leave them for later. I also need to check the other comments in this file that mention these fields. The getView comment that lists "txtEng, txtSpanish and similar fields" should name txtArabic so it stays accurate.

There are a few edge cases. The activity-level fields are overwritten on every getView call and end up pointing at the last row built. The rename does not change that, and this work is not about fixing it. Each listener is anonymous and still reads through the position for its row, so behaviour is unchanged. The fields are package-private on the activity, so something else might reference them by name. I should search the project for any remaining txtSpanish, linSpanishSpeak or btnSpeakAllSpanish uses outside these classes. The compiler will catch any that I miss.

Since this is a pure rename, the main check is that the project builds and that every conversation screen behaves as before. The English and Arabic text should fill each row. Tapping a row's Arabic speak area should speak that row's getDesc() text. The speak-all Arabic button should read the whole conversation. A UI test that opens a conversation and confirms the translation view shows the expected description for a given row would cover the binding through the unchanged resource ids.